The editor tests stop too early. Publishing first scores the text on a background thread, but the tests only wait for the main looper to go idle. So the check that the editor finishes, and the check that the media sheet opens with items, can pass or fail depending on timing. Also, nothing tests that the topic of a Feeling or Discussion is cut to 300 characters when someone types more. I want these tests to wait a bounded amount of real time for those states, and to prove the 300-character cut for both post kinds.

Today each test drives the editor through `idle(...)` with a condition. That helper settles the looper, but it cannot cover work on another thread. Publishing scores the text off the main thread before it writes the post and finishes the activity. So `idle(editor::isFinishing)` can return before the scoring is done, and the assertions on what `posts(kind[1])` returns then run against an empty collection. The media-sheet wait in the picture test has the same risk: the sheet has to reach `STATE_EXPANDED` and `mediaRecyclerView` has to get children.

I don't want to make scoring synchronous in tests or inject an executor. That would mean touching production code, and this test file should cover the real path. Instead I'll add a small `await(BooleanSupplier)` helper. It loops at most 250 times and stops as soon as the condition holds. Each pass calls `idle(until)` so the looper keeps moving, then sleeps 20 ms, for about 5 s in total. An `InterruptedException` becomes an `AssertionError`, so an interrupt can't be swallowed. When time runs out the helper returns without failing. That is fine, because the assertions right after it, `assertEquals` on the written count and `assertTrue(editor.isFinishing())`, fail with a clear message. I'll use `await` only where the background work matters: the media-sheet wait and the finishing wait. The bottom-sheet collapse and the Firestore query keep using `idle`.

For the length rule, the feeling/question test will type "How I feel today" followed by 400 `a` characters. It then expects the stored topic to equal the first 300 characters of that string, for both Feeling and Discussion. That pins down two things: both kinds truncate, and they keep the start of the text rather than the end. The expected value comes from `typed.substring(0, 300)`, so no literal has to be kept in step by hand. The creator id and the single tag are still checked together with the topic, and the test is renamed to say it also covers the cut.

I still need to confirm that the editor really caps the topic at 300 characters, and whether it does so on input or at publish time. If the input field itself limits length, `type` or `writeContentAndTag` might enter fewer characters. The expectation still holds either way. The `String.repeat` call needs Java 11 APIs, so I should check that the instrumented test source set allows them.